When the user backs out of the image gallery opened for a multiple-pick request, the intermediate pick screen stays open and reports nothing. The caller is left waiting on a blank screen. A cancelled gallery should close that screen straight away, with a cancelled result.

Today `onActivityResult` in ActionMultiplePickActivity only does anything when the request code matches `requsetCode` and the result is RESULT_OK. In that case it builds the callback string, sets RESULT_OK and finishes. Any other result for the selector's own request code falls through, so on cancel the activity stays alive and never calls setResult. The existing test even asserts that `pick` is not finishing after RESULT_CANCELED, which pins down the broken behaviour.

I'll add a second branch keyed only on the same request code that just calls `finish()`. Since nothing sets a result there, the caller should get the default RESULT_CANCELED, and I'll check that in the test. Keeping the request-code check means results for unrelated request codes are still ignored, as before. I'll update the comment, drop the old not-finishing assertion, and add a test that cancels the gallery and asserts the activity is finishing with result code RESULT_CANCELED.